The member page's JavaScript bridge posts to whatever URL the page passes to it, with the signed-in user's eid attached, and then hands the reply back to the page. The bridge should only ever talk to the app's own server. A request that names any other server should be quietly dropped, and the page should be left as it is.

In ShangshabanMemberActivity, two JsObject entry points, getDownloadUrl and getCommonData, read a JSON argument, take its "url" field and use it as is. One posts to that URL through OkHttpUtils with the eid from ShangshabanUtil.getEid. The other stores it in urlFromJs, checks that callbackMethod looks like a plain identifier, and goes on to the request. Neither checks where the URL points, so page content can aim the call at any host and have the answer fed back into the WebView. The callbackMethod check already bails out early on bad input by returning arg. I'll add a guard of the same kind just after the URL is read: if it doesn't start with ShangshabanInterfaceUrl.ROOTURL, stop. That means a plain return in the first method and returning arg in the second, so each keeps its current contract. A prefix test against the constant the app already uses for its endpoints is simpler than parsing hosts. I still need to check that ROOTURL ends with a path separator, so that a prefix match really means our server.

For the test, I'll sign in a recruiter, open the member activity on MEMBERINTRO, and start a second BackendServer on port 0 to act as the other server. I'll call both bridge methods with a URL on that server and a valid callbackMethod, then settle. The WebView's last loaded URL should still be MEMBERINTRO, which shows that no answer was pushed into the page.